Colour constants across the UI are read from an opaque holder, through members such as `l0.u_2.e`, `l0.u_2.i` and the helper `l0.u_2.b`. Nobody can tell from those names which colour is meant. In the label lambda, disabled text falls back to one of these unreadable constants. I want every use of these constants, starting with this label, to name the colour it stands for, for example white, so that readers and reviewers can see what the code draws. Rendering must stay exactly as it is.

Modes 0, 1 and 2 of `LabelContent` each draw a `StyledText` label. When `enabled` is true the label uses `AppColors.accent`; otherwise it uses `l0.u_2.e`. A comment inside the first case repeats that opaque name, so it explains nothing. Mode 3 draws an icon and has no fallback colour. I mean to replace the fallback with a named white constant from a readable colour holder. Call sites in other files already show how the other members map: `ColorValues.white` stands in for `l0.u_2.e` and `l0.u_2.f`, `ColorValues.transparent` for `l0.u_2.h` and `l0.u_2.i`, `ColorValues.black`, and `withAlpha` for `l0.u_2.b`.

I could add a local comment or alias in this file only. That would leave the same unreadable references everywhere else, so I am doing a shared swap: this file gets the `graphics.ColorValues` import, and the three ternaries and the comment name white. The alternative is to keep the inline expressions as they are and fix them in each of the three cases, and that is what I am doing. I am not folding the repeated cases into one helper, because that would widen the change beyond naming.

The risk is a change in value. `ColorValues.white` has to resolve to the same packed `Long` that `l0.u_2.e` did, or disabled labels will shift colour. A test should pin that equality, and the equalities for the other mapped constants too, through a unit check against the known ARGB values. Other files that still import `l0.u_2` probably need the same treatment, and that needs a look.